When the iPos 5 template copy meets a numeric cell, it rebuilds the number from the cell's displayed text. A thousands separator or display rounding then gives a wrong value, or the number ends up as a text label. The copied number should equal the source's stored value exactly.

Right now, for a cell whose type is CellType.NUMBER, IPos5TemplateCopy takes cell.contents. That is the formatted display string. It swaps commas for dots and calls toDoubleOrNull. This works for "12,5", but the contents follow the cell's number format. A value shown as "1,234" turns into 1.234. A value displayed with fewer decimals loses precision. Something like "1.234,5" does not parse at all and is written as a Label.

jxl already exposes the stored double through NumberCell.value, so I'll read that when the cell is a NumberCell. I'll keep the comma-reparse and the Label fallback for any NUMBER-typed cell that isn't a NumberCell, rather than dropping them. KasirPintarTemplateCopy uses the same parsing and needs the same fix.

Tests should cover three cases. A number formatted with a thousands separator should copy as the exact value. A value displayed rounded should keep its full precision. Existing cases, empty cells and non-numeric text, should behave as before.